Encrypting and decrypting with the same password does not reliably round-trip. The AES helpers derive the key by seeding a random generator with the password, and that does not give the same key everywhere: on some platforms or runtimes the seed only adds to the generator's own state. Content encrypted in one place or run may then fail to decrypt in another, even with the correct password. The wanted outcome is that a given password always yields the same key, so anything encrypted with a password decrypts with that password on any device or run.

Today aesEncryptToBytes and aesDecryptByBytes each build a KeyGenerator for "AES", initialise it to 128 bits with a SecureRandom seeded from password.getBytes(), and use the generated key. That only works when the SecureRandom implementation is fully determined by the seed. Nothing guarantees this, and where the provider mixes in its own entropy, the encrypt call and the later decrypt call end up with different keys. The decrypt call then probably fails in doFinal or returns garbage.

I want the key to depend only on the password. The simplest way that keeps the old 128-bit key size is to hash the UTF-8 bytes of the password with SHA-256, which MessageDigest already provides, and keep the first 16 bytes as an AES SecretKeySpec. I'll put this in one private helper that both methods call, so they cannot drift apart. A salted PBKDF2 derivation is possible, but it needs somewhere to store the salt, and that would change the byte format callers receive. The cipher stays Cipher.getInstance("AES") and the method signatures stay the same. The SecureRandom and KeyGenerator imports are no longer used. Decryption still builds its String with new String(decryptBytes) and the platform default charset, while encryption uses UTF-8. I'm leaving that alone here.

One edge case: anything already encrypted with the old derivation will probably not decrypt with the new key. Stored ciphertext should be checked. A test should encrypt and then decrypt with the same password, including non-ASCII text, and check that two separate encryptions of the same content and password give identical bytes.